Screens in the video module are opened through the router, but the application never registers the video route group. Navigating to a video page, such as an album's detail, finds no route. Video paths should resolve like the shop, photo album and login ones.

BaseApplication sets up the router by hand. It calls addRouteGroup for each group it knows: login_register, photo_album, editinformation, shop and the others imported at the top. Then it calls findInterceptorService. The video group is missing from that list, so any "/video/..." path probably fails with NoRouteFoundException. I fix this in the same way as the existing groups: import ARouter$$Group$$video and register it next to shop, before findInterceptorService. I don't add separate lookup logic for video, because every other group is registered through this list and video should behave the same way.

I still need to check that the generated video group class exists under the same routes package. The video module needs to be on the app's classpath for it to resolve. A test should launch the video detail through the router and confirm the postcard resolves to VideoDetailActivity instead of throwing.